The brand detail screens and the theme search fragments drive their pull-to-refresh views through calls like q(), l(), y(true) and A { }. A reader cannot tell what these do without tracing them. The code should say what it does: finish the refresh, finish the load-more, turn load-more on or off, and register the load-more handler. Paging behaviour must stay exactly the same.

In NewBookBrandDetailActivity, onProductListLoaded calls q() and l() on libMarketActivityBrandDetailRefreshView before the null check, so they run even when the response is null. It then calls y(true) when pageEntity.hasNextPage and y(false) when it does not, alongside pageNum++ or pageNum = 1. Elsewhere, A { } registers loadProducts(parentCategoryCode). From the sibling activities I read these as finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener on the smart refresh layout. HotBrandDetailActivity's listener parameter type, e_2, is probably RefreshLayout.

I am swapping each call for its named method and keeping the call order and arguments. In particular, the finish calls still come before the null check. I could wrap the refresh view in a local helper, but that would add indirection. The other activities and fragments use the same view and need the same renames: HotBrandDetailActivity, CategoryBrandDetailActivity and the ThemeSearchBook fragments. HotBrandDetailActivity also swaps its q0 property assignment for setOnRefreshListener. I still need to check that the named API actually resolves for this view type in every module, and that the lambda overload of setOnLoadMoreListener accepts a plain block.

A test should pin down three things. Refresh and load-more are both finished on a null response. Load-more is enabled exactly when hasNextPage is true, and pageNum then advances. A load-more request uses the current pageNum.